The self-menu adapter still refers to the image loader through an unclear class name, `d_2`, and gets its singleton through an opaque `a()` call. Other adapters are moving to the readable `ImageLoader` type and its named singleton accessor, so this one no longer lines up with them and probably won't compile against the renamed API. I want the adapter to use the same clear image-loader type and accessor as the rest of the code. Behaviour should stay exactly the same.

Right now `SelfMenuAdapter` imports `com.nostra13.universalimageloader.core.d_2`, declares its `imageLoader` field with that type, and fills it in both constructors with `d_2.a()`. Elsewhere the loader is being referred to as `ImageLoader` with a `getInstance()` accessor. `PayedWorksAdapter`, for example, is switching from `ImageLoader.a()` to `ImageLoader.getInstance()`, and its display-options helper is becoming `ImageOptions.defaultOptions()`. So the unclear names here are the odd ones out, and if `d_2`/`a()` stop resolving this file breaks. The fix is to rename the import, the field type, and the call in both constructors: the no-arg one and the one taking `sourceName`. A local alias or wrapper would only keep the unclear name alive, and the rest of the code is clearly heading for the plain library names.

Both constructors set `imageLoader` the same way, so both need changing or one path keeps the old reference. I still need to check the rest of this class, outside the constructors, for any other use of the old type or its short method names, or of the old `ImageOptions` helper, since display calls there would need the same renaming. Nothing about behaviour should change: it is still one shared loader instance. A useful check is that the project compiles, and that building the adapter either way leaves a non-null `imageLoader` that is the same object as `ImageLoader.getInstance()`.